The task list adapter builds its icons, adds tags and writes log lines through calls whose names are unclear: a class `c` with methods `n` and `A`, a tag call `g`, and logging through `t.a.a.d`. It also imports view ids from a separate `ViewIds` class. Nobody can tell what these calls do without digging, and they do not match the public API of the icon, tag-view and logging libraries the app uses. The adapter should call those libraries by their documented names and look up view ids from the app's own resources. Icon size, colour, tags and log output must stay exactly as they are today.

Today `createIcon` builds a drawable with `c(context)`, gives it the icon via `n(IconType.IconName.valueOf("ic_$name"))`, sizes it with `A(18)` and then applies an SRC_IN colour filter. `createIconWithSize` does the same but passes the caller's size to `A`. While binding, each tag part is pushed into the `TagContainerLayout` with `.g(parts.get(kk))` after `setTagHorizontalPadding(35)`. Two debug messages go through `t.a.a.d`: the one about manual creation and the one about the list and position. View lookups use `ViewIds.tagContainer` and the like. These names say nothing about what they do, and I can't rely on them matching the published library APIs.

From how they are used, `c` is probably Iconics' `IconicsDrawable`, `n` is `icon`, and `A` is `sizeDp`. The `g` call is probably `TagContainerLayout.addTag`, and `t.a.a.d` is probably `Timber.d`. I'll switch to those names and import `com.mikepenz.iconics.IconicsDrawable` and `timber.log.Timber`. I still need to check that `A` really took dp and not pixels, so that 18 stays 18dp.

For view ids I could rewrite every `ViewIds.x` reference as `R.id.x`. That touches many lines across the adapter's binding code. Aliasing `R.id` as `ViewIds` in the import keeps every existing reference valid with a single-line change, and it is less likely to miss one.

Behaviour should not change. `valueOf` still throws `IllegalArgumentException` for an unknown name, and neither icon helper catches it. The SRC_IN filter and the fixed 18 stay as they are. The same pattern appears in DynamicHomeAdapter, BaseActivity and MeetingListAdapter, and those need the same treatment. In MeetingListAdapter the return type of `buildIcon` also changes, so any callers of it need a look. BaseActivity also uses Snackbar and sparse-array calls with unclear names, and those get their proper names too.

A test should pin down four things. `createIcon` returns a drawable sized to 18dp with an SRC_IN filter in the given colour. `createIconWithSize` honours its size argument. Binding a task with tag parts adds each part to the tag container in order. An unknown icon name still throws.